The question-editing screen for e-learning admins is hard to follow because several local names describe the wrong thing. The methods that save answers take a parameter called AnsText that actually holds the question id, so readers assume it is answer text. The loop that reads a question's options calls each option a "menu" object, and the object recording a blank answer slot has a generic numbered name. I want these names to say what they hold, so the next person can work on the saving and editing flow without misreading it. Nothing the screen does or sends should change.

Today the option-parsing loop walks optionlist, pulls each element into a variable named menuObject, and copies elearnquestionid, optionid and Option into an OptionsList bean. It sets OptionCount to the loop index, which the existing comment calls the option's zero-based position. Nothing about menus is involved, so the name is a leftover that suggests the data comes from somewhere else. Elsewhere in the project a near-identical loop that fills OptionsList uses object1 for the same role, so I want both to read the same way.

The more misleading case is AnsText. SaveEditELearningQues and SaveEditELearningQues1 both take it and write it into each answer row as ELearnQuestionId, and the doc comments have to warn the reader that AnsText is the question id. A comment that exists only to correct a parameter name means the name should change. I'll call it questionId in both methods, which lets me drop that clarifying sentence from the comments while keeping the rest. SaveELearningQues1 has the same AnsText parameter. Its comment says it saves an existing question and then chains to SaveEditELearningQues1, so the value is probably a question id too, and I'll name it questId. Before I settle that, I need to check that nothing in its body still uses the old name. Otherwise the rename won't compile, or it will silently pick up a different variable.

In the answer-entry handler, object1 is built with AnswersOrder set to i + 1 and Answerempty set to ELearnAnswer. Any existing entry in jsonarrayEdit with the same AnswersOrder is removed, then the new object is appended. It marks the state of one answer slot by position, next to the separate object that goes into array. I'll call it blankMarker so it isn't confused with that other object. I'll leave the loop, the comparison on the AnswersOrder string, and the empty catch exactly as they are. This is a naming pass, and mixing in control-flow edits would make any later regression harder to trace.

I considered a broader cleanup: renaming the methods themselves, whose numbered suffixes are just as opaque, or merging the two nearly identical SaveEdit methods. Both touch every call site and change the shape of the class, which is a much bigger review than renaming locals and parameters. Keeping to names that are private to each method means callers are untouched and the risk stays close to zero.

Edge cases are mostly about not changing behaviour by accident. The JSON keys stay the same strings: elearnquestionid, optionid, Option, AnswersOrder, Answerempty, ELearnQuestionId. Only Java identifiers change. The URL encoding of ELearnAnswer and the log tags stay as they are. A renamed variable must not shadow or collide with an existing field. questionId already appears in a log call inside the option loop, and the new parameter in the SaveEdit methods must not stand in for a field the methods relied on. I need to confirm that neither method reads a class-level questionId that the parameter would now hide. In the adapter that inflates item_quesoptionview, viewone becomes view, which is the same kind of tidy-up.

Since behaviour shouldn't move, a test should pin down outputs rather than names. Parsing a sample option array should give beans with the same ids, text and zero-based OptionCount. Saving answers with a given id should produce rows whose ELearnQuestionId equals that id and whose other fields and encoding match what is sent now. Entering an answer at a position should still replace any earlier jsonarrayEdit entry for the same AnswersOrder.